The UI tests keep several copies of the same small steps: checking which screen the last tap started and reading its intent, opening that next screen, and reading a TextView's text. The shop tests, the home-header tests, the HT shop test and the My-tab steps each have their own version, under different names (sent, started, follow, next). These copies can drift apart, and a new test has to pick one. The shop page test should use one shared set of these steps, the same set the other tests use.

Right now ShopPageTest statically imports next, sent and text from the shop package's Screens, alongside rows. Elsewhere, HomeHeaderTest calls Taps.started and Taps.next, Steps has its own started, follow and text, and HTShopTest uses follow plus a private text. Steps.started takes the next started activity from the shadow of `from`, asserts its component class name against `to`, and returns the intent. Steps.follow then builds and sets up the activity from that intent. This is the behaviour I want to keep in one place.

I'm putting these steps in the shared Host class as started, next and text, because every test already goes through Host for launch, login and waitFor. I could instead promote Screens or Taps, but both are narrower helpers, and Host is already the common entry point. In ShopPageTest, sent becomes started, and next and text now come from Host. rows stays in Screens because it is specific to the list screens. Once Screens' next, sent and text have no callers they can probably go, but I still need to check that nothing else in the shop package uses them. The Activity import in ShopPageTest no longer looks used, so it goes. Host.next apparently can throw InterruptedException, so callers such as chooseCity and Steps.webPage must declare it. ShopPageTest's method probably already throws because it calls Host.waitFor, but I'll confirm.

The existing tests are the check here. The infoid assertions on GoodsDetailsActivity and the WebPayActivity title and url must still pass. started must still fail when the wrong screen is started, as the old class-name assertion did.